The value parts (radio group, checkbox, combobox, text) compare item styles and states against bare numbers like 1, 2, 3 and 0. Readers have to guess what each number means. The checks should use the named style and state values so the intent is clear and stays consistent across parts.

In RadioGroupPart, init shows plain text when the style is 1 or 3 and radio buttons for any other style. Each button is disabled when the style is 2. The comments say what these numbers mean, but the code doesn't. CheckboxPart, ComboboxPart and TextPart repeat the same bare numbers. ComboboxPart and TextPart also compare getState() against 3. I want every such check to use the named constants IValueItem.STYLE_ENABLED, STYLE_DISABLED, STYLE_TRANSPARENT and STYLE_LABEL, and ModelItemDTO.STATE_MISSINGVALUE for the state. Adding new local constants in each part would only spread duplicates again.

The mapping has to stay exact for behaviour to be unchanged: 0 is enabled, 1 disabled, 2 transparent, 3 label, and state 3 is missing value. I still need to confirm those constant values against IValueItem and ModelItemDTO. ComboboxPart and TextPart need a ModelItemDTO import. Tests should pin down that styles 1 and 3 give text in the radio group, style 2 gives disabled buttons, and any other style gives enabled buttons.